Working with DDMs through the command context goes wrong in a few related ways. A linked DDM stays locked on the server after the edit ends, because the unlock is not sent to the global DDM system file under SYSTEM. The DDM flag can carry over from an earlier object to the next one. A CommandException raised while reading an object gets swallowed. The editor can also open the wrong file. Unlocking and opening should target the object that was actually edited, and command errors should reach the caller.

Right now `unlock()` always unlocks through `getSystemFile()` and `getServerLibrary()`. That is wrong for a linked DDM, whose source sits in the system file of kind 6 under the library name "SYSTEM". When `isLinkedDdm()` is true, I plan to look through `getNaturalServer().getSystemFiles()`, find the first entry with kind 6, unlock there with "SYSTEM", and return. Otherwise I keep the existing call. I am not adding a second `isLinkedDdm`-style flag because the server already knows its system files. If no kind-6 file exists, nothing is unlocked, unlike today's call, which always sends an unlock, and that seems acceptable.

In the setup routine, `fddm` is only ever set to true, when the library is empty or the system file's kind is 6. On a reused context the value therefore sticks from the previous object. I will reset it to false before that check. In the read path, the `NaturalObjectException` handler deliberately sets confirm to 3 and returns false. I need to check whether a `CommandException` can currently be caught by a broader handler below it. I think it probably can, so I will add an explicit rethrow ahead of the other handlers. The `IDE.openEditor` call in the runnable uses `getNatFile()`, which may no longer match the object being edited. `editObject.getFile()` is the right source.

Tests should cover these cases. A linked DDM unlocks against the kind-6 file with "SYSTEM". A normal object still unlocks with its own system file and library. `fddm` is false when a library object is set up after a DDM. A `CommandException` propagates out of the read path unchanged.